The push-notification test that opens SearchActivity from a notification has to force the device offline first, so that only the screen reads the logged-out user. It should run without that workaround while still checking that the search term from the notification appears on screen.

Today the test in PushTest receives a "Chicken tonight" notification whose link carries q=chicken and asserts that SprinklPrefManager.getUser() is null. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, with the comment "Offline, so that only the screen itself reads the user." Only after that does it start SearchActivity from the notification's saved intent and check that search_tv shows "chicken". The offline step exists because something other than the screen also reads the user when the network is up, probably a sync or job that the other files in this change touch. Once that behaviour changes elsewhere, the shadow call and the comment are dead setup.

I drop both, along with the now-unused ConnectivityManager import, rather than keep the test offline as a precaution. Keeping it would hide any regression where background work starts reading the user again. The test should still pin down two things: the user is null before the screen opens, and the search text taken from the notification URL is shown.